The Target methods that GameScene calls have names that do not match what they do, and this makes the shooting and target-update logic hard to follow. For example, resetAnimation() only returns whether the target is moving, getEndIndex() returns its phase, resolveNextIndex() reports whether it is active, and buildByKind() starts the death animation. Comments in GameScene have to keep explaining what each call really means. I want every one of these methods to be named for what it does, with callers, comments and the test helpers kept in step. Game behaviour must stay exactly the same.

GameScene drives targets through a handful of Target methods, and most of their names describe something other than what the method does. resetAnimation() just returns the moving flag. getEndIndex() returns phase. resolveNextIndex() returns active, and buildAnimatedPart() returns altMode. applyTransform() loops release(i) over every part. allocateMeshes(partIndex) allocates nothing: it sets locked, stamps lockTime and records lockedIndex. buildByKind(), buildSegmented() and buildSinglePart() set phase to 3, 2 and 1 and pick animations per variant. In handleHit the first two are the death fall and the wound reaction of variant 52, and updateAnimations uses the third for the return to the firing frame. reverseDirection() restores each target's animation during resetTargets.

Because the names mislead, the comments do the explaining. One says "If resetAnimation() reports false, the shot costs 500 points". Another says getEndIndex() "reports phase: 0 after initView, 1 for single part…". A retreat comment in Target has to note that "resetAnimation() returns moving". Someone reading the hit path sees a target get "rebuilt by kind" when it has actually been killed. That is the real problem: the logic is sound, but nobody can check it by reading it.

I could add well-named wrappers that delegate to the old methods, or just expand the comments. Wrappers would leave two names for each operation and invite mixed use. More comments would go on explaining bad names instead of removing them. Renaming the Target methods at their definitions, and then fixing every caller, is the honest fix. Each new name comes from the method body: isMoving, getPhase, isActive, isAltMode, releaseAll, lockPart, playDeathAnimation, playWoundAnimation, showFiringFrame and restoreAnimation. I then reword the comments that relied on the old names. The impactAt, resolveHits and handleEvent docs should speak of targets whose isMoving() is true. The updateAnimations doc should say phase 3 starts a retreat and phase 2 goes back to the firing frame. The end-of-hit comment should speak of death and wound animations instead of rebuilding and splitting.

No behaviour may move. Every condition stays exactly as it is. The phase-3 early return, the !isMoving() penalty of 500 points plus a miss, the variant 53 head-zone check under alt mode, and the lockPart/release pairing around timedEffect all keep their operands and order. The change is only in identifiers and comment text, so there are no new edge cases. The one risk is a missed call site that no longer compiles, or one found only through reflection.

Outside this class, the test helper InGame calls resolveNextIndex() in live() and getEndIndex() in enemiesStanding(), and ShootingTest asserts on getEndIndex(). Those must move to the new names. InGame reads targetArray through Emulator.get by field name, and that field is not renamed, so it should be unaffected. I still need to search the project for any other use of the old method names, including in strings, before I am done. The Target comment about alt mode selecting frames also needs to name the renamed methods.

For tests, ShootingTest already pins the behaviour that matters. A body shot leaves the enemy's phase at something other than 3 and gives a score of 350 with no hit made. A headshot then raises the headshot count to 1 and hitsMade to 1, and puts the phase at 3. With those assertions updated to getPhase() and passing unchanged otherwise, they show the rename kept scoring and phase handling intact. enemiesStanding() keeps the variant and phase filters it already had.